After a user picks a place, the search results and the list header still carry earlier places. The last-location history keeps up to ten past locations, and parts of the app read that history as the current search's locations. The first search after onboarding should list only the chosen place, and a result-page link should show only its own place. The header should name that place.

Right now saveLastLocation puts the new SearchLocation first. It then appends the locations from getLastSearchLocations that differ from it, matching by locationId, or by name when the id is empty. It stops at MAX_LAST_LOCATIONS, which is ten. That fits a "recent places" history. But the list header and the filter screen probably treat getLastSearchLocations as the locations of the current search. So once a second place is saved, the search quietly covers up to nine earlier places too. After onboarding, results include places other than the one just chosen, and a resultPage deep link to Savassi can show leftovers next to Savassi.

I could keep the history and make each reader take only the first entry. That would touch several readers and still leave a list that means two things. Instead I'll have saveLastLocation write a list holding only the new location. That makes sameLocation, MAX_LAST_LOCATIONS and the TextUtils import dead, so they go. Anything that really wants a multi-place history needs a look. The preferences test now expects one location after a restart instead of two, while the stored id stays "loc-1". The start-chain test should check two things. First, that the first search after onboarding lists only Pinheiros listings. Second, that the resultPage link's header ends with "à venda em Savassi".